The lab results view still resolves its host activity through the old `findActivity` helper and builds its view model through `LabOverviewViewModel.Factory.create`. The sibling lab views are moving to the shared activity lookup and the renamed view-model factory. This view should match them and keep compiling.

Right now `LabResultsView` imports `findActivity` from `extensions` and casts its result to `AppCompatActivity` in the `activity` getter. `createViewModel` calls `LabOverviewViewModel.Factory.create(activity)`. The overview view and the market view are switching to `getActivity` from `app.report2`, and the overview view now gets its model through `LabOverviewViewModelFactory.obtain`. Since that factory is renamed, this file probably stops compiling unless it follows.

The fix is a rename only. I swap the import and the call in the getter, and call `LabOverviewViewModel.LabOverviewViewModelFactory.obtain(activity)`. I don't add a local wrapper or keep the old helper alive, because a second path for the same lookup would drift. The cast still throws outside an `AppCompatActivity`, as the comment warns, and I leave that unchanged. I still need to check that `getActivity` unwraps `ContextWrapper` chains the same way `findActivity` did. A test should pin that a view inflated in an `AppCompatActivity` gets the same view-model instance as the overview view in that activity.